The browser tests share one storage directory. Files left there by an earlier test, or by a cleanup that failed, quietly change what a later test lists, and that later test then fails in a confusing way. Each test should refuse to run unless the storage starts empty, so that leaked state shows up at once and gets the blame.

The abstract Storage base class helps tests write images and archives into Host.STORAGE. It already has an @After hook, probably meant to clean up. Nothing checks the other end. If a file survives, because a teardown was skipped or because a test wrote somewhere the cleanup misses, the next test's folder list or preview grid carries extra entries. The failure then appears as a wrong count or a wrong label far from its cause. New subclasses such as FavoriteBrowserTest, ThumbBrowserTest and DetailAndMediaStateTest lean heavily on exact list positions, so this matters more now.

I'd rather assert than wipe in a @Before. Wiping would hide the cleanup bug instead of exposing it. The assertion message names Host.STORAGE so the failing directory is clear. list() can return null when the directory doesn't exist yet, and I count that as empty. Every test in every subclass now fails fast if something leaks.